The shared helper object that many screens and utilities depend on does not build. It refers to helper types and functions that the project does not provide, so nothing that uses it can be compiled. Java callers also cannot reach several helpers as plain static calls, and callers that use other names for the comment-step composables and some parcel, resource and database helpers find nothing under those names. The object should build against the project's real Compose, Play Services, SQLite and networking types, with behaviour unchanged: the same API error handling, retry timing, recomposition skipping and numeric results.

Today the helper object imports names such as comment.CommentStepState, timing.Delays, mapping.BodyMapper, references.NoArgReference, stringreferences.StringArgReference, noop.NoOpAction, runtime.Updaters and units.ScreenDensity. The project does not define them. The bodies go through these names everywhere. The API path logs with Logger.instance.logMessage, builds the error from ApiErrors.toThrowable(ErrorBodies.read(response)) and maps successful bodies with BodyMapper(24). The comment-step composable reads state.mode and builds its click and keyword references by hand from method names and descriptor strings.

Renaming every call site would touch a great deal of composable code where slot numbers and changed-flag masks matter. So I keep the local names and alias each import to the real type: MutableInteractionSource, LayoutDirection, Density, SQLiteConnection, TaskCompletionSource, ParsableByteArray, and the comment-contains view state and callbacks. Several names (Ripples, Shapes, RoundedShapes, Locals, InspectionLocals, Generators) point at one new ComposeValues holder. Icons, Painters, Effects, Saveables and FlowRows point at one ComposeWidgets class. The names with no fitting target, like CrashShield, HostNames, SizeErrors, MutableValue and KeywordList, get small definitions of their own in the project.

A few calls cannot be fixed by aliasing alone. Logging moves to the logger's error call. The error body now comes from ApiErrors.fromResponse(response). I still need to check that it throws rather than swallows when the error body cannot be read, because the catch below relies on that. BodyMapper(24) probably just passed the body through, so an identity lambda replaces it; that needs confirming. Delays.delay becomes kotlinx delay, which keeps callWithRetry suspending. Each retry is still a nested call. When attempts is 1 or less, the failure is returned with no delay.

In the composable, the state field becomes selection, and the raw keywords get wrapped in KeywordList for the chips. The hand-built references become bound callable references such as callbacks::onSpecificWordsClick. Bound references on the same receiver compare equal, so remembering them still holds up across recompositions. They are rebuilt only when the callbacks slot reports a change, which is the 2048 check, or when nothing is remembered yet. The no-op focus action becomes a remembered empty lambda. TaskCompletion gains its Any? type argument. The unhandled avatar content branch throws through GlideNames.throwUnhandledState. The parent context now comes from a1.c_2.h, whose name is unclear; I need to check that it really remembers the composition context.

For Java callers I add @JvmStatic to getFormattedString, dpToPx, swapFloatHalves, the Parcel header helpers and hasInternetCapability. I also add forwarders under the names callers use: AnyWordOption, KeywordList, SpecificWordsContent, ChannelBadge, KeywordInputFields, getCharSequenceResource, getChangesCount, beginObjectHeader, writeString and writeParcelable. The composable forwarders that take s_2 and p_2 convert them through Composer.of and Modifier2.of. The AnyWordOption overload differs only in parameter types, so resolution needs a check. retryWithDelay gives callWithRetry a typed Result<T> through an unchecked cast.

Tests should pin down the following:
- dpToPx truncates, so 10 dp at density 2.625 gives 26.
- swapFloatHalves turns packed (1, 2) into 0x3F80000040000000, and 16777217 comes out as 16777216.0f.
- An unsuccessful response yields a Result holding ErrorResult with the fromResponse error.
- A thrown request with attempts of 1 returns the failure without waiting.
- hasInternetCapability returns false for a null network.
- A Java source file calling these helpers statically compiles.